The presenter and its logged state describe visibility with a container-specific state type, even though the notion is plain visibility (active or inactive) and not tied to containers. Callers should pass a general visibility state, so one shared vocabulary replaces the container-only one.

Today CinematicPresenter seeds its scan with a LoggedState built from LoggingState.NEW, an empty supplier Optional, and ContainerState.INACTIVE. setContainerState accepts a ContainerState and pushes it onto containerStateRelay. LoggedState stores the value in a ContainerState field. The type only carries an active/inactive distinction, so naming it after containers is misleading and probably blocks reuse by code that has no container. I am switching those signatures to VisibilityState and seeding with VisibilityState.INACTIVE. I am keeping the method name setContainerState and the field name containerState so the ScrimBindable-style callers don't churn. A full rename could come later.

The relay's element type, TransitionFunctions, and every caller that passes ContainerState values probably need updating too. I still need to check whether anything compares against ContainerState constants. A test should confirm the initial scan state is INACTIVE and that each value given to setContainerState reaches LoggedState.containerState unchanged.